The video player screen cannot be opened on a particular episode. It takes a subtitle language where navigation needs to pass an episode, and its two gate callbacks are generic primary and secondary actions, so it is unclear which one signs the user in and which one opens subscriptions. Callers should pass an `episodeId` and get `onSignIn` and `onSubscribe` callbacks. Watch progress should be saved for the episode actually playing, including after auto-advancing to the next one. Double-tap seeking and tap-to-toggle controls should update what the screen shows. Without this, series playback resumes and records progress against the wrong item.

Today `VideoPlayerScreen` takes `subtitleLanguage` and seeds `selectedSubtitleLanguage` from it, keyed with `remember(subtitleLanguage)` and treating "none" as null. The progress `LaunchedEffect` is keyed on the raw `subtitleLanguage` parameter and passes that parameter to `updatePlaybackProgress`. Its signature's fourth argument is really an episode id: it goes straight into `trackWatchProgress`. Meanwhile `openPlayback` reads its `selectedSubtitleLanguage` argument as the episode to look up, matching either the episode id or the episode number. So the value threaded through is already an episode in everything downstream, and only its names, on the screen and in `openPlayback`, still call it a subtitle language.

The root problem is that the parameter's name and the progress key don't match what the helpers do with them. Worse, progress is keyed on the immutable parameter rather than on the state. When the next episode replaces the current one, the state changes but the parameter does not. Saved progress then keeps pointing at the episode the screen was opened with. I rename the parameter to `episodeId` and key `remember` on it, so a new id still resets the state. I also key and feed the progress effect from `selectedSubtitleLanguage`, the state, so an auto-advance restarts tracking for the new episode. I keep the state variable's name for now, because `openPlayback` takes it under that name. The mismatch is unclear to a reader, so I rewrite the comment to say plainly that it holds the episode playing.

The callbacks get the same treatment. `onPrimaryAction` and `onSecondaryAction` become `onSignIn` and `onSubscribe`, and every use site is updated to match. That covers the gate's two buttons, the unavailable dialog's upsell button and the next-episode dismiss button. `AccessGateScreen`'s parameters appear to be `item`, `onNavigateToAuth`, `onNavigateToSubscription` and `onAccessGranted`, so the call site uses those. Each still clears `accessDecision` first, and the granted path still bumps `reloadKey` to retry. The cast watcher's refresh reference becomes `accessControlRepository::checkSubscriptionActive`. I still need to confirm that member exists with a signature matching `refreshManagedStatus`.

The gesture helper `trackScrubGestures` now needs `setPosition` and `setControlsVisible`. Without them its bridges can only read, so a double-tap seek would move the player but leave `positionMs` stale until the next poll, and a tap could not toggle the controls. I pass lambdas that write the existing `positionMs` and `controlsVisible` state. Because the screen uses `by` delegation on `mutableStateOf`, I need the `getValue` and `setValue` imports.

The player code is being split into separate files under the same package. `PlayerActionButton`, `formatDuration` and `Context.findActivity` therefore go from private to internal, so the new control and helper files can call them without copying them. Nothing else about their behaviour changes. `formatDuration` still truncates to whole seconds and clamps negative input to zero. All navigation call sites must move to the new parameter names, which I still need to search for, since named arguments like `subtitleLanguage =` will no longer compile.

Tests should pin down a few things. Opening with `episodeId` set to "none" or null must behave as no episode. A changed `episodeId` must reset the selection. Advancing to the next episode must make progress save under the new episode's id rather than the original. Sign-in and subscribe from the gate must each clear the decision and call the matching callback. A double-tap seek must update the displayed position straight away. `formatDuration` should keep its documented examples: 3,725,000 ms gives 01:02:05 and 65,000 ms gives 01:05.